When the employee groups feature is enabled, the recipient search state loses its groups-loading flag. The later recipients-loading update overwrites it. Both loading indicators should hold at the same time, so the UI shows that groups and recipients are both still loading.

Right now, with `employeeGroups` enabled, the search path posts two updates to `stateData`. One is `data.copy(loadingGroups = true)` and the other is `data.copy(loadingEmployees = true)`. Both copy the same snapshot `data`, so the second post carries `loadingGroups` at its old value and drops the groups flag. `postValue` makes it worse: it is asynchronous and coalesces, so observers probably only ever see the last one. The result is that the groups-loading state never shows, or gets clobbered.

The fix is to set `stateData.value` synchronously. The second update should then copy `stateData.requireValue()` rather than `data`, so it builds on the state just written. This assumes the code runs on the main thread, which `value` needs; I'd confirm the caller does. With the flag off, behaviour is one update as before. A test should enable the flag, run the search, and check that the resulting state has both `loadingGroups` and `loadingEmployees` true before the loads complete.